The expired-voucher tab in the lottery usage history screen no longer builds against the current host activity, date-range dialog and voucher view model, whose member names have changed. It should compile again and behave exactly as before: header figures from the host's card bag when present, a range-mode date picker holding the last selection, and expired vouchers loaded and paged for the chosen time range.

Right now `VoucherExpiredFragment` reads the card bag through a `cardBag` property on `LotteryUsageHistoryActivity`. It builds the `SelectDataDialog` arguments from `showTypeKey`, `rangeSelectType`, `selectModeKey` and `cancelTextKey`. It calls `refreshVouchers` and `loadVouchers` with a named `selectType = 2`. Those names are probably gone: the activity now offers `getCardBag()`, the dialog's keys are constant-style (`SHOW_TYPE_KEY`, `RANGE_SELECT_TYPE`, `SELECT_MODE_KEY`, `CANCEL_TEXT_KEY`), and the view model's filter parameter seems to be called `status`. I'm only renaming here. I'm not adding a compatibility alias on the other classes, because the sibling fragments are moving to the new names too, and keeping both spellings would just leave two ways to do the same thing.

I'm keeping the calls with named arguments and the same values: status 2, select mode 1, the same cancel string, the same `calendar_list` extra, and `next`/`time` as they are. Named arguments also guard against mixing up neighbouring parameters. The null handling stays as it is, so a missing card bag or a null `hn` still skips the header. A test should check three things: the expired tab asks for status 2 with the current `timeRange` on both the first load and the next page, the dialog opens in range mode with the previous selection, and the header fills only when the card bag is present.